When a script moves from one activity to another, a dialog that is still showing over the earlier activity is treated as the current dialog, even though it now sits behind the new top activity. Only a dialog shown over the top activity should count as the shown dialog.

Right now shownDialog takes ShadowDialog.getLatestDialog() and returns it whenever it is showing. Nothing ties that dialog to the activity on top. When a script starts another activity while a dialog is still open on the one underneath, lookups target that hidden dialog and not the visible top activity. I need to find the activity that owns the dialog and compare it with top(). A dialog's getContext() is often a ContextThemeWrapper, not the activity itself, so I unwrap through getBaseContext() until I reach an Activity or a context that is not a ContextWrapper.

If no activity turns up, for example a dialog built on an application context, I still return the dialog so current behaviour holds. Since top() is an instance method, shownDialog stops being static. Callers inside the class probably need no edits. Tests should check three cases: a dialog on the top activity is found, a dialog left over an activity that has since been covered is ignored, and a dialog with a themed wrapper context still resolves to its activity.